The contact details returned for contact requests come back empty even when the user has filled in the contact form. The form keeps its data elsewhere. Requests should be prefilled with what the user saved in the contact form, so they don't retype their name, email and phone.

Right now contactInformation reads firstName, lastName, email and phone from sharedPreferences under "contact.firstName", "contact.lastName", "contact.email" and "contact.phone". Each value falls back to an empty string. The contact form, through LocalContactDataDAO, stores these values somewhere else: in _iS24DefaultPreferences under "is24.preference.first_name", "is24.preference.i18n_name", "is24.preference.my_email" and "is24.preference.my_phone". So the getter reads keys the form never writes, and the result is probably always empty. I'll point the getter at the same store and keys the form uses. I considered writing a second copy under the "contact.*" keys, but that would mean two sources that can drift apart.

The last name key is "i18n_name", which reads oddly. I need to check in LocalContactDataDAO that it really holds the last name. The .orEmpty() fallback stays for fields that were never set. Whether anything else still reads or writes the old "contact.*" keys needs a look. A test should put values into the default preferences under these four keys and assert that each maps to the right field. It should also assert empty strings when the keys are absent.